The comb list in the collection screen goes wrong in a few ways. After the view is detached and attached again, it stops receiving bus events. A refresh that returns an empty page leaves the old rows on screen. A load-more reply ends the refresh indicator instead of the load-more one. Removing a comb deletes whatever row sits at the remembered index, which can be the wrong row if the list has changed since the menu opened. The list should stay subscribed while attached, reflect empty refreshes, end the right indicator, and remove the comb the user actually chose.

Today `initViews` registers the view with `MainThreadBus` once, after the views are bound, but `onDetachedFromWindow` unregisters it. So a detach followed by a re-attach leaves it deaf to events. I'll move the registration into `onAttachedToWindow` so that register and unregister pair up on every attach cycle. The comment in `initViews` needs to say where registration now happens. I should still check the bus for whether a double register throws, in case `onAttachedToWindow` can run twice without a detach in between.

In the "comb" reply handler, the branch for a null or empty page only turns off pull-to-load. On a refresh that means stale rows stay visible. When `isLoadMore` is false I'll clear `list` and notify the adapter. On a load-more an empty page should keep what is already shown. The same handler always calls `stopRefresh`, even for a load-more. I'll pick `stopLoadMore` or `stopRefresh` based on `isLoadMore`, and keep clearing `isRefreshing` in both cases.

For removal, `currentPost` is an index taken when the menu opened. If a refresh or load lands in the meantime, `list.remove(currentPost)` drops a different row, or fails if the index is now out of range. I'll remember the `CombInfo` itself in a new `currentItem` field and remove by object. If that item is no longer in the list, nothing is removed, and a null item does the same. Both click paths must set it: the view's own `onListItemInnerViewClicked` and `CombListViewItemClickListener`. `currentPost` stays for the logging. Tests should cover three things. First, an empty refresh clears the rows while an empty load-more keeps them. Second, the matching stop call fires. Third, removal after the list has been reloaded removes the chosen item or nothing.